The hand-written bean definition for RabbitMQHealthIndicator, and its siblings for the consumer advice and the channel-pool and RPC configurations, carry noise that hides what they really do. The inject method copies its already-typed parameter into a casted local and returns that local. Map literals carry raw (Map) casts. Null arguments get needless type casts. The precalculated info goes through a throwaway local before it is assigned. We want these definitions reduced to the plain form with no change in behaviour, so they are easier to read and keep in step with one another.

Today `inject` in the RabbitMQHealthIndicator definition takes a `RabbitMQHealthIndicator bean`. It casts that to the same type into `$rabbitMQHealthIndicator`, calls `setExecutorService` on it with the "blocking" `ExecutorService` from `getBeanForMethodArgument`, and returns the local. The cast is an identity cast, so the local is just an alias. I can call the setter on `bean` directly and return `bean`. The object injected and returned stays the same.

The annotation metadata passes two `Map.of("jakarta.inject.Scope", Map.of())` arguments prefixed with `(Map)`. These casts probably only quiet generic-inference warnings. I drop them and rely on the constructor's parameter types accepting the inferred maps. I still need to confirm this compiles cleanly against the `DefaultAnnotationMetadata` constructor signature in use. If it only compiles with raw types, the casts must stay.

In the static initializer, `$INFO_LOCAL` is built and then copied into `$INFO`. The other fields in that block (`$CONSTRUCTOR`, `$INJECTION_METHODS`, `$TYPE_ARGUMENTS`) also go through locals, and I could make them match. But `$INFO` is the one whose local is used for nothing else, so I assign the `PrecalculatedInfo` straight to `$INFO`. The arguments stay the same: the `Optional.of("jakarta.inject.Singleton")` scope and the trailing false flags. I leave the `$POST_CONDITIONS` setup alone.

The same cleanup applies to the sibling definitions. RabbitMQConsumerAdvice gets the same `(Map)` and `$INFO` treatment. In the DefaultRpcConfiguration and DefaultChannelPoolConfiguration definitions, the `beanInstance` alias goes away, and so do the `(String)null`, `(Argument[])null` and `(AnnotationMetadata)null` casts on the `MethodReference` constructor and `getPropertyValueForSetter` calls. That is safe only where the call does not resolve to a different overload. I need to check that `MethodReference` and `getPropertyValueForSetter` have no overload that a bare null would make ambiguous. For `getPropertyValueForSetter` the method name plus the argument count probably pin it down.

Behaviour must not change, so the tests should confirm that `RabbitMQHealthIndicator` is still created as a singleton with the "blocking" executor injected. They should also confirm its requirements still apply: no bean when `endpoints.health.rabbitmq.enabled` is false or when the health endpoint bean is missing. For the configuration beans, a test should show that `rabbitmq.rpc.timeout` and `rabbitmq.channel-pool.max-idle-channels` still bind, and that an absent property still leaves the defaults in place.